PreviewCallback is out of step with the controller and device manager it reads from. Its refresh task is typed as RefreshTask, and it reads and writes the current device params as DeviceManager's nowDeviceParams. The controller's task type and the device-params field are being renamed across the project, so it must follow. A reported SIM index should still reach the shared device params.

PreviewCallback.onCode reads controller.refreshTask into a local declared as RefreshTask. When the refresh info reports a SIM index above zero, it fetches DeviceManager.getInstance().nowDeviceParams, sets the index and stores the object back. The controller's refreshTask is moving to the RefreshTask2 type. The device manager's field is becoming deviceParams, which other screens such as SootheCryActivity already read. So I only retype the local and point both the read and the write at deviceParams. The behaviour stays as it is: an index of zero or less leaves the params untouched. LocalPlaybackListener needs the same retype of its local.

One edge case still needs a look. If deviceParams is null when a positive index arrives, setSimIndex would throw. That was already true with the old field, and I leave it alone here. A test should pin down two things. A positive SIM index must land on DeviceManager's deviceParams. Zero or a negative index must leave it unchanged.